The SHOW_MESSAGEBOX handler in HomepageActivity keeps its dialog text in a local named strProgressTips. That name suggests progress-dialog tips, but the value is an alert message. Rename it so readers aren't misled, and keep the alert's behaviour exactly as it is now.

In HomepageActivity, the handler casts msg.obj to a String and stores it in strProgressTips. It then builds an AlertDialog titled app.fyt_app_name. If the string is null or has length zero or less, the dialog shows R.string.fyt_server_busy. Otherwise it shows the string itself, with an OK button that has a null listener. The variable name looks like it was carried over from progress-tip handling, and someone scanning for progress-dialog code could mistake this branch for one. I'll rename it strMessage in the declaration and in the conditional passed to setMessage, and change nothing else.

RentpageActivity's SHOW_MESSAGEBOX case uses the same misleading name, so I'm renaming it there too to keep the two handlers consistent. Its if/else structure stays as it is. The rename is purely local, so null and empty messages still fall back to the server-busy text. A test should still check three cases: a null message, an empty message, and non-empty text. Any other SHOW_MESSAGEBOX handlers probably deserve a look for the same naming.